On the chain order screen, the weekday labels that mark a supplier's days off have to follow whichever supplier is selected in the supplier spinner. When the user changes supplier, including switching back to a supplier with no days off, the highlighting should update. Otherwise orders may be planned against the wrong delivery days. This behaviour needs a regression test.

The test class already opens the order screen with openOrder and waits with settle. That gives me a way to drive ChainOrderActivity under Robolectric and check the day labels. The activity has a supplier Spinner, div1Providers, and weekday TextViews such as sunday. A day off probably shows as a background set on the label. I want a test that switches the spinner several times and checks the Sunday label each time. A test that checks only one switch would pass even if the background were set once and never cleared.

The test assumes the fixtures give the supplier at position 0 no Sunday off and the supplier at position 1 a Sunday off. I still need to confirm that in the seed data for StoreTest. The sequence is: 0 means no background, then 1 means a background, then back to 0 means none, then 1 again means a background. Going back to 0 checks that the old highlight is cleared. Going to 1 a second time checks that the listener still fires after repeated changes. I use assertNull and assertNotNull on getBackground rather than comparing drawables, so the test does not break if the highlight style changes. I call settle after each setSelection so the selection listener has run before I assert.